The Compose lambdas name the modifier type several different ways. Some import `modifier.Modifier`, others `billing.Modifier`, `f1.Modifier`, `elements.Modifier` or `uicore.Modifier`. The same parameter gets cast to unrelated classes, and that can throw ClassCastException at runtime. Every composable call site should use the single real Compose `Modifier` type.

In `ComposableCallLambda`, the file imports `modifier.Modifier`. `onSavedConfirmation` then casts `arg0` to `billing.Modifier` before passing it to `RecoveryKeyExportKt.RecoveryKeySavedBody`. These two names do not refer to one class. Whatever object actually arrives in `arg0`, one of these assumptions is wrong. A comment in a related lambda already warns that this kind of cast throws ClassCastException. I will point both the import and the cast at `androidx.compose.ui.Modifier` so they match what the Compose API expects.

I could fix only this cast, or add a shim that converts between the alias types. Neither fixes the root cause, which is the inconsistency across many lambdas. So I am doing the same swap everywhere: in `ButtonContentAction`, `ComposeRouteLambda`, `ScreenComposableLambda`, `e0_2` (`LargeSpinner`), and the many files that only change their import. Some files still import companions such as `billing.ModifierCompanion` or `modifier.ModifierCompanion`. I still need to check whether those need changes too. A test should invoke each composable lambda with a real Compose `Modifier` and confirm that no ClassCastException is thrown.